The review dialog's star row, the track list adapter and the main screen refer to RecyclerView through unclear member names (d_2, y, a, b, c, a_5.a()). They also build LinearLayoutManager without a Context. This does not match the public RecyclerView API, so the app cannot build against the standard library. The same names make these classes hard to read and maintain. The rating stars should still appear as five items in a horizontal row, and the track list should still highlight and play the tapped track.

In onViewCreated, the review dialog calls recyclerView.getContext() and throws the result away. It then builds new LinearLayoutManager(0, false), and a comment says that orientation 0 means a row. The standard constructor takes a Context first. So I pass recyclerView.getContext() into it and replace the bare 0 with RecyclerView.HORIZONTAL. The comment then only needs to say the stars form a row.

ReviewStarAdapter extends RecyclerView.d_2 and overrides a(), b() and c(), and StarViewHolder extends RecyclerView.y. I map these to Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder. I could make the adapter generic over StarViewHolder, the way TrackAdapter is generic over its holder, and drop the cast in onBindViewHolder. For now I keep the raw Adapter with the explicit cast, which limits this step to renaming and keeps the binding logic as it is. getItemCount still returns ratings.size(). The comment says that is always five, so the row length does not change. RatingClickListener still receives the bound position and resolves it to a rating only on click.

The same renaming is needed in TrackAdapter. MainActivity also needs it: the adapter field type changes, the cast around new TrackAdapter(...) goes away, adapter.a_5.a() becomes notifyDataSetChanged(), and the vertical layout manager gets `this` as its Context. The build dependency probably needs a look too. The stock RecyclerView probably posts layout and rebinding through the main looper. So PlaybackTest should idle the main Looper before it reads recyclerView.getChildAt(3), and again before it checks the highlight colour. The test should still pin that tapping row 3 plays window index 3, and that row 3 shows the highlight background afterwards while row 0 does not.